Addresses for countries without a dedicated address format, such as the Netherlands, are captured with no city or town field. Shipping needs the city, so these countries should ask for a required "City / Town" field the way other countries do.

Right now ROTWAddressFormat, which AddressFormats also uses as defaultFormat, lists the name fields, the address line "Address" (required, max length 105), and optional "State / Province" and "Postcode / Zip". It has no UploadField.City entry at all. So any country that falls back to this format never shows a city input and never uploads a city. The fix belongs in the shared fallback format rather than in a new per-country format for the Netherlands, because every country that lacks a format of its own has the same gap.

I'll add a required "City / Town" text field for UploadField.City, capped at 30 characters, right after the address line and before State. The doc comment has to stop saying that no city is uploaded. In the view model test I'll switch the country menu to a country with no format of its own, appending Netherlands/NL to the menu items. Then I'll check that exactly one City text field appears and that its label is "City / Town*", with the asterisk that a required field gets.